The two log calls in InitData's startup routine are wrapped in redundant casts to LogMessageBuilder, which makes them hard to read and means an extra import. I want them written as plain fluent chains that log the same message IDs and params as before.

Both branches in InitData log through the SemanticLogger builder. The "initData-import-skipped" call and the "initData" call that reports a missing file each wrap intermediate results in explicit (LogMessageBuilder) casts, and the second call nests two of them. The casts are probably unnecessary: the chain that messageId(...) and param(...) return should already expose param and info. If so, the casts are only noise, and LogMessageBuilder is imported just for them.

I'll remove the casts, let the chain flow from log.messageId(...) through .param(...) to .info(), and drop the now-unused import. I still need to check the return types of param in SemanticLogger's API. If param returns a base type without info(), this won't compile, and the casts would need to stay. The message IDs, the param keys and values ("reason", "file", "initFile"), and the info level all stay the same, so nothing behaves differently. A compile check is what matters here. If there is a test, it should assert that the same message ID and params are emitted in each branch.